Many of our page and editor tests set up an administrator session the same way: they create a session through the objects factory and connect it with the administrator login name and password spelled out on the spot. That two-line setup, with the credentials, is repeated in a lot of test classes. We want tests to get a connected administrator session from one shared place. Then the credentials live in one spot, and the tests read more plainly.

Right now each test that needs server objects calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). In DirPrefsTest this happens three times: in the Settings() helper, in the paging test, and in the priority/tickets test. Other suites do the same thing, including DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, AjaxTest and MyPageTest. PortalClient already serves as the shared test entry point; many of these tests already call PortalClient.Administrator() to get an administrator client for pages. So a static PortalClient.AdminSession() that returns a connected IPTSession fits there. I prefer it to a helper per test class, because the duplication runs across the whole suite.

In DirPrefsTest, each of the three call sites becomes a single call to PortalClient.AdminSession(). PortalObjectsFactory is then unused, so its import goes. PortalClient needs an import here, since this file only imported EditorClient before; EditDefaultProfileTest needs the same import. The other listed tests already import PortalClient and only lose the factory import. DiagnosticPageTest's import list still needs a look, to see whether its factory import is still used. The rest of the test bodies stay as they are: the folder creation, the Store calls, and the direct PTStore manipulation.

One edge case matters. The new method must hand back a fresh, connected session on each call, just as the old inline code did. If it cached a single session, state could leak between tests. Folders and objects that tests create and store would persist on it, and an @AfterEach reset might not be enough. The existing tests serve as the check, since their assertions are unchanged. They should still pass, which shows the helper connects as the same administrator.